When code assigns a value directly to one of the public fields of `Session` (name, title, label, source, comment, or the `enabled` flag) instead of going through the path that marks the field as present, serialization silently drops it. The message comes out as if the field had never been set, and the receiver loses data without any error. Directly assigned non-empty strings and a `true` flag should be serialized. The existing behaviour must stay: never-set fields are omitted, and a field explicitly read as "" still round-trips. The computed serialized size must match what is actually written.

Right now both the write routine and the size computation in `Session` decide whether to emit name (7), title (8), label (9), source (19), comment (20) and enabled (26) only by checking their bits in `bitField0_` (0x1, 0x2, 0x4, 0x20, 0x8, 0x40). The bit is what lets a field explicitly read as "" survive a round trip while an untouched field is left out. But these are public fields. Anyone who writes `session.name = "x"` changes the value without touching `bitField0_`, so the value never reaches the wire.

I don't want to drop the presence bits and switch to a pure "non-empty" rule, because that would break the round trip of an explicit "" that the existing comment promises. Forcing every caller through a setter is also out, since the fields are public and callers already use them directly. The smallest change that keeps both behaviours is to OR the two conditions: emit when the bit is set, or when the string is not equal to "". For the boolean, emit when the bit is set or the value is `true`. A directly assigned "" or `false` equals the default, so leaving it out loses nothing. I'm leaving payload (bit 0x10), the field behind bit 0x80, and the message-typed fields checked by null alone.

The writer and `computeSerializedSize` have to change in exactly the same way, field by field. If the size ignores a string the writer now emits, the buffer will be sized wrong. I'll update the explanatory comment too, so it says strings are written when the presence bit is set or, for a public field, when the value is non-empty. The boolean size stays as the tag size for 208 plus one byte. Only the condition around it changes.

Null needs checking. Writing the check as `!"".equals(name)` avoids an exception in the comparison itself. But a null would now count as "not empty" and be handed to `output.a`, where before an unset bit skipped it. I need to look at whether these fields can ever be null (the constructor or clear routine probably initialises them to "") and at how the string writer treats null. If the fields are always initialised, this doesn't come up for normal use.

Tests should cover these cases. Assign each string field and `enabled = true` directly, with no presence bit, then serialize and parse back: the values must survive. A freshly constructed `Session` should serialize without fields 7, 8, 9, 19, 20 or 26. A message parsed with an explicit empty name should serialize it again. Directly assigning "" or `false` should add no bytes. In every case, the computed serialized size must equal the number of bytes actually written.